The parenting record pattern and stats requests use argument names that no longer match the GraphQL schema, which now expects `babySeq`, `dateType` and `category`. The app should send these names so pattern and stats screens load again.

In PatternRemoteSourceImpl, GetParentingRecordPatternsQuery is built with `childId` and `type`. ParentingRecordStatsOptions is built with `childId`, `type` and `recordType`. The backend schema has renamed these to `babySeq`, `dateType` and `category`, and the generated Apollo classes probably follow it. Once the regenerated schema is in, the old names no longer line up. I will keep the Kotlin-side parameters (`childId`, `type`, `category`) so callers are untouched, and map them onto the new GraphQL names inside this source. Renaming across the app's domain layer would spread the change for no gain.

Other files also have to change: the .graphql operation documents and the schema file, so Apollo generates the new names. Any other query that uses the same input type probably needs the same rename and still needs a look. The values stay the same as before, `type.toString()` and `category.toString()`. Whether the server accepts those enum strings still needs checking. A test should confirm that the variables sent carry `babySeq`, `dateType` and `category` with the expected values.